Two comments in BelviViaFragment still mention a DISABLED button state. The save button's states are actually named things like INIT, DEFAULT and LOADING. The comments should name the real state so readers aren't sent looking for a state that no enum value matches.

The click listener on binding.adapter.root switches on viewModel.buttonSaveStateFlow.value. Its comment says LOADING, DISABLED and any other state ignore clicks. Further down, the branch for ButtonSaveState.INIT says DISABLED uses neutral colors instead of applyButtonColors. Both comments name DISABLED, but the branches that exist are DEFAULT, INIT and, from the comment, LOADING. The INIT branch is the one that sets isEnabled to true and hides downloadProgress and icDownload. So "DISABLED" is probably a leftover name for what is now INIT, and the wording points readers at a state that doesn't appear in the ButtonSaveState branches.

The fix is to replace DISABLED with INIT in both comments. I'm not renaming the enum value or changing any behaviour. This is comment-only, so there is nothing to test. I still want to check whether other comments in the project mention DISABLED as a save-button state.